Action bar items meant to show a text label (a "Done" or "Save" button, say) show only an empty icon slot, because the menu item never builds a label. Screens that build popup pages by hand have no shared way to add a standard icon-and-text row, optionally with a check box, to their own layout. There is also no way to recolour an item's icon after it is created. Text buttons should render, hand-built popups should match the standard rows, and screens should be able to tint icons, so they stop hand-rolling this.

Right now the ActionBarMenuItem constructor builds a centred iconView that fills the frame and then calls setColors(backgroundColor, iconColor). It already receives a text flag, but as far as I can tell nothing acts on it, so a text item looks just like an empty icon item. When the flag is set, I'll add a TextView over the icon. It will be bold, 15dp, centred, with 4dp side padding, and will start in iconColor. It wraps its content in width and fills the height. I'll keep it in a public textView field that stays null for icon items, so callers can set the label and tell the two kinds apart. setColors runs after the label exists. I still need to check whether it should also recolour the label on theme changes.

For popups I'll add a static helper that takes any ViewGroup. It builds an ActionBarMenuSubItem, mapping needCheck to its check mode 1 or 0, with top and bottom both false. It sets the text and icon, gives the row a 196dp minimum width, and adds it with 48dp linear layout params. Because of those params, the parent should really be a LinearLayout. I'm not tying the helper to this item's own popupLayout, because callers build separate pages that aren't this item's popup.

setIconColor only sets a colour filter on iconView. A text item's label keeps its colour, which is probably fine but worth noting. Tests should cover three things. A text item has a non-null label and an icon item doesn't. The helper returns a row attached to the given layout, with a check box when asked. setIconColor changes the icon's filter.